In GroupedList, indexOf gives wrong positions. Looking up a group object returns the index one past where that group starts. Looking up an item inside a titled group ignores the title row, so the result is shifted. Lookups should agree with get() so that callers can find and update rows correctly.

indexOf walks the groups and keeps groupItemStart as the flat offset where each group begins. When the object is the GroupItem itself, it returns groupItemStart + 1, which points past the group's own row. That is wrong: the group's position is groupItemStart. For a member item, it takes the item's position in getItems() and adds it to groupItemStart directly. That is only correct if the group has no title row. When getTitle() is non-null, the title probably takes the first slot, as getSize() seems to count it, so items sit one further along. The bounds check also used <= getSize(), which lets one index too many through.

My fix is to return groupItemStart for a group match. For an item, I add one to its index when the group has a title, then require the result to be below getSize(). I want to confirm how get() lays out title rows so both directions agree. Tests should cover groups with and without titles, the first item after a title, and lookups of the GroupItem objects themselves.